The array that holds the player's configured game keys is called `skillLevels`, which misleads anyone reading the key handlers into thinking they compare against skill values. It should be renamed so the name says what it holds: the game action bound to each control, in the same slot order. Behaviour must not change.

Every canvas's keyPressed except KeyCanvas's, including the shop's item and category navigation, buy and exit, converts the key code with getGameAction and compares the result against entries of game.skillLevels. KeyCanvas fills that array in setup order: 0 up, 1 down, 2 right, 3 left, 4 fire, 5 exit, 6 strike. So it holds key actions, not skill levels. The name is simply wrong. Each reader has to work that out again, and it invites mixing the array up with real skill data. I am renaming the field to keyActions rather than adding named constants per slot. A rename alone keeps the change mechanical, and the index meanings stay documented in the KeyCanvas header comment.

Every reference has to move together. That covers the shop, game, base, water, fish, score, score-web, Platnik, main-menu and key canvases, plus the field declaration and probably the save/load code. Save_all and the loading side still need a look so the stored format is untouched. StartTest and SetupTest should assert against rr.keyActions. They still pin down that keys chosen during setup survive a restart unchanged.